The artist screen's header is thin today: it shows only the artist with a back arrow, and no cover picture. The header should show the artist's cover as a backdrop and as an avatar. It should mark the user's own profile when the signed-in user goes by the artist's name, and give the tracks and albums counts, so the page looks like a proper artist profile.

Today the artist screen composable builds its LazyColumn content through ScreenContentLambda variant 1, passing artist, onBack, the play-queue view model, the track action handler and onPlayTrack. It caches that content with composer.K/e0 and rebuilds only when the dirty bits say an input changed or nothing is cached yet. Inside invoke, the first item is ArtistContent kind 8, which draws a back arrow and no image. To draw the cover, something has to load artist.getCover(). Loading belongs in composition, so I remember an AsyncImagePainter through coil's rememberAsyncImagePainter in the screen function, before the cached block. That keeps the remembered painter stable across recompositions. Creating it inside the LazyColumn item would tie it to item scope instead.

I hand the painter to the variant 1 constructor as a new argument. The other two constructors set it to null, since their variants never use it. The painter is not in the invalid check, so a cached lambda keeps the first painter it was given. Because the painter is remembered, that is probably fine, but I want to check what happens when the cover changes while the artist does not. In invoke, ArtistHeaderItem replaces kind 8, and back is left to the system. The own-profile flag comes from isSignedInAs on the view model that onMoreActions holds. A test should pin down that the header shows the cover and that the badge appears only on a name match.